The avatar image loading in the lobby info view holder calls the Picasso request builder through single-letter methods whose meaning is unclear, so the code is hard to read and maintain. The calls should use the library's ordinary, descriptive request methods, with the same circular crop, placeholder and error handling as now.

Right now `loadAvatar` builds a request with `PicassoImageUtils.buildPicassoRequest(imageUrl)`. It applies `CircleImageTransformation` through `x` and loads into `binding.iconView` through `l`, passing `PicassoImageUtils.createErrorCallback(imageUrl)`. The second site, inside the `getImageUrlOrDefault("")` block, also calls `r` with `R.drawable.profile_default_icon`. From how they are used, `x` is the transform step, `r` is the placeholder and `l` is `into` with a callback. I map each one to the named builder method one to one. The other image call sites move the same way (`t` to `resize`, `u.i().m(...)` to `Picasso.get().load(...)`), so this file should follow suit and stay consistent with them.

Behaviour must not change. The first site keeps having no placeholder, and the second still loads only when the URL is non-empty. I could pull the repeated circle-plus-callback chain into a shared helper, but that is a separate refactor, so I keep the calls inline. A test should check that a valid URL gives a circular image in `iconView`, that the placeholder appears only at the second site, and that a failed load still reaches the error callback.